The bank-card tests fake the bank picker's answer: they push a hand-made result carrying a bank name straight into the add-card screen. The real picker never opens, so nothing checks which bank name it hands back or what bank code gets sent to the server. The tests should choose the bank through the actual picker screen.

Right now BankActivityTest and CardPacketTest both call shadowOf(screen).receiveResult with Activity.RESULT_OK and an Intent whose "selectBankname" extra holds a literal string. That skips CustomBankNameListActivity completely. A wrong extra key, a wrong result code, or a bank code that is never set would all pass. I want a shared helper in PlanTestSupport. It waits for the started intent, opens CustomBankNameListActivity with that intent, and walks the ListView adapter for an item equal to the name. It clicks that item and then forwards the picker's own result code and result intent back to the calling screen. Because the result comes from the picker itself, the tests check its real contract. Hard-coding RESULT_OK again would hide exactly the bugs I care about.

If no item matches, nothing gets clicked and whatever result the picker has is forwarded anyway. The test's later assertions should catch that. Matching with equals on getItem assumes the adapter holds plain strings, which I should confirm. Once the helper exists, both tests use it and their Intent imports can go, along with the Activity and static shadowOf imports where they are no longer used. The tests should then check that bank_name_et shows the chosen name and that the server profile ends up with bankCode "102" for 中国工商银行.